The error handler used by the queue-status presenter and the transfer-room and transfer-station fragments is called `castException`. The name is misleading. The method casts nothing: it logs the failure, shows an error dialog, and sends token failures back to login. The presenter's version also clears its success flag. Anyone reading an Rx subscription sees `castException` as the error callback and has to open the method to learn what it does. Please give these handlers a name that says what they do, use the same name in all three classes, and keep their behaviour exactly as it is.

Today each of these three classes has a private `castException(throwable: Throwable)` that serves as the error branch of nearly every Rx `subscribe`. In `QueueStatusPresenter` it sets `isSuccess = false`, logs through Timber, and uses a `when` on the throwable type to pick the view message. In `TransferStationQueueFragment` and `TransferRoomFragment` it checks for `TokenException` and returns to `LoginActivity`; for other errors it shows a one-button dialog, with a not-connected message as the fallback. None of that is casting. It is error handling, and the name hides it at every call site.

The fix is a pure rename to `handleError`. I considered pulling the three copies into one shared helper, since they look alike. But the presenter works through `view?` and its own `isSuccess`, while the fragments work on their own dialogs and activity. Merging them would mean deciding how those differences get passed in, which is a behaviour-level change and outside this request. Renaming keeps each method where it is and changes nothing at runtime.

The call sites come in several forms, and I have to catch all of them. In the presenter there are bound references like `::castException` and lambdas like `{ castException(it) }`. Some lambdas stand alone as a trailing argument on their own line, and some come after a multi-line success block. `TransferStationQueueFragment` uses `this::castException`, and `TransferRoomFragment` calls it inside a multi-line lambda. Each method is private, so no other class can call it. That limits the search to these three files, and the compiler will flag any reference I miss. I'll still grep the project for `castException` afterward, in case a similarly named method elsewhere should get the same treatment.

The KDoc in `TransferRoomFragment` says "any failure goes to castException", so that wording changes with the code. The presenter's doc comment describes behaviour, not the name, and can stay. The Timber messages still contain the literal text "castException": "callGetQueueList_V3 castException: ..." in the presenter and "castException Presenter : ..." in both fragments. I'll leave those strings alone. They are log output, not identifiers, and someone may filter logs on that text. Changing them is a separate decision that doesn't need to ride along with a rename.

The edge cases I care about are things that must not change. The presenter's handler must still set `isSuccess = false` before anything else. Every subscription must still pass the handler as its error consumer, so an error in any of the update, call, transfer or language-list requests still reaches the same branch. The `compositeDisposable.add(disposable)` lines and the `enableProcessSingleRx` wiring stay exactly as they are. Because the bound references and lambdas keep the same shape and the signature is still `(Throwable) -> Unit`, overload resolution and type inference behave as before.

The method is private, so a test can't call it directly; tests have to go through the public calls. For the presenter, that means stubbing a data-source call to fail and checking that `isSuccess` becomes false and the view gets the expected error callback. For the fragments, a failing transfer call should show the one-button dialog, and a `TokenException` should lead back to login. These tests should pass the same way before and after the rename. A clean build with no remaining references to the old method name is the main check.